When the transfer list request comes back with a server-side error rather than a real result, the transfer list screen ignores it. It looks at the transfers it got and may show the "no data" note. The user should instead see the server's message in an alert, like other screens.

Right now, handling "TAG_TRANSFER_LIST" builds a TransferListInfo from the JSON and branches only on the size of getTransfers(). A response whose success flag is false probably still parses to an empty list. If the adapter is also empty, that falls into the empty-state branch, and the real failure reason never reaches the user. I'll check isSuccess() first. On failure I show an MYAlertDialog with the info's getMessage() and the same "提示"/"确定" buttons the sibling screens use, which means importing MYAlertDialog. The existing size branches stay untouched when the call succeeds.

Some sibling screens also check isFailure() before showing the dialog. Here I'll show it on any non-success, the same way MyRegularListActivity handles it. I should still confirm what getMessage() returns when there's no message. A test should feed a non-success response and assert that the dialog appears while updateList() and note_data's visibility are left alone. It should also check that a successful response with transfers still updates the list.